In SplashScreenView's drawing code, two locals hold the scaled width and height of the auth background bitmap, but their names, authBgScaResample and authBgScaPng, say nothing about what they hold. That makes the layout math for centring the background and placing the logo below it hard to follow. The names should plainly state that they are the background's scaled width and height. Rendering must not change.

The drawing code multiplies authBackgroundBitmap's width and height by authBgScale and keeps the results in authBgScaResample and authBgScaPng. The width feeds addWidth, which sets the horizontal start authBgXStart. The height is used twice: once in authBgYStart, where the logo height, the background height and logoOffset are taken away from the screen height and halved, and again in the y position of splashBottomLogoBitmap. Neither name tells you it is a width or a height, which is odd when the nearby logo values already use logoWidth and logoHeight. I'll rename them to authBgWidth and authBgHeight to match that pattern. A smaller change, like only adding comments, would leave the misleading names in every expression that uses them, so renaming is the better fix.

This is a pure rename. The expressions stay the same, so the drawing should not change at all. Because these are locals inside the draw method, nothing else in the project can refer to them. I only have to update every use in this method: addWidth, authBgYStart, and the logo's drawBitmap y argument. If I miss one, it won't compile, which is an easy check. I won't touch the odd tab indentation on the logoHeight line, so the change stays focused. A screenshot test on a couple of screen sizes would confirm the background and logo stay where they are.